The note records that GameScreen keeps in its notes vector are ByteStream objects whose cell coordinates sit in fields called width and height. Every use treats width as the cell's column and height as its row. This happens when matching the cursor, drawing the cross and pencil digits, removing notes, and building the saved string. The names read like dimensions, which makes the cell logic hard to follow and easy to get wrong. I want the fields named for what they hold, with no change in behaviour, and the tests that inspect notes brought into line.

In GameScreen, each pencil-note entry is a ByteStream held in the notes vector. Its width field is always compared with cursorCol, passed to cellX or appended to the save string, and its height field is always compared with cursorRow, passed to cellY or appended to the save string. The lookup loop that moves a matching note to the end of the vector works this way. So do the rendering of the last note's highlight, the loop that draws Assets.crossImage and the hintNoSprite digits for every note, the loops that delete notes for the cursor cell after a digit is entered, the cleanup that drops an empty last note when the cursor has moved away, and the save routine that appends both coordinates to a string. The values are cell coordinates, not sizes. The names are the only thing that is off.

There is no functional bug to fix here. The aim is readability. Anyone reading something like cellX(0, -1, bs.width) has to stop and work out that a width is being used as a column index. That is exactly the kind of confusion that could later lead someone to swap the two by mistake. The fix is to rename the ByteStream fields to column and row and update the constructor parameters to match, since the constructors take the column first and the row second.

I could have added accessor methods or a small wrapper around the existing fields. That would leave the misleading names inside ByteStream, and the rest of the code reaches the fields directly. A straight rename is smaller and keeps the direct field access the code already uses. I also keep pos and data as they are, because their names are not misleading, and ByteStream.getPos stays the same.

The rename has to be exhaustive and strictly mechanical. Every width becomes column and every height becomes row, with no swap anywhere. The save routine is the spot where a swap would do quiet damage. It concatenates width then height today, so it must emit column then row, keeping the order of any saved string unchanged so existing data still reads back correctly. The code that parses that string is probably elsewhere and builds ByteStream through its constructor. I still need to check that its argument order lines up with the new parameter names. The same goes for any other file that touches these fields: the compiler will flag leftovers, which helps.

Edge cases are few because nothing behaves differently. The delete loops call removeElementAt inside a forward loop and may skip the element that follows a removed one. The rename does not change that, and I am not changing it in this pass. The empty-note cleanup compares both coordinates against the cursor with an or, and that condition has to keep the same shape with the new names.

The tests that read these fields need updating too. GameTest asserts that the last note's column equals cell[1] and its row equals cell[0]. PauseTest asserts the row against noted[0]. These assertions pin down the mapping between the fields and the cursor axes, which is exactly what a rename could break. With them passing unchanged apart from the field names, I can be confident column still means the horizontal index and row the vertical one.